The compose and UI lambda classes, ArcDrawLambda among them, declare their function types and callback fields with the opaque B4.a_2 and B4.c_2 interfaces. That makes them hard to read and hard to pass to code that expects standard function types. They should use Kotlin's standard function interfaces instead, with behaviour left unchanged.

ArcDrawLambda implements B4.c_2 and holds its progress supplier as a B4.a_2, and the constructor takes that same type. These act as one-argument and zero-argument callables, but their names give no hint of that. Neighbouring classes such as PlacesSheetContent, DailyListBuilder, NowScreenLambda and SettingsActions use the same pair. I will swap in kotlin.jvm.functions.Function1 for the implemented interface and Function0 for the progress field and its constructor parameter, and add the two imports. The other fields and the constructor's parameter order stay as they are.

A wrapper or adapter around B4.a_2 would keep the unclear types spreading, so I am replacing them everywhere at once. Every construction site of ArcDrawLambda has to pass something typed as Function0. I still need to check that whatever is passed as progress really implements it. Any remaining reference to B4.a_2 or B4.c_2 in the project probably needs the same replacement, or compilation breaks. A test should build an ArcDrawLambda with a Function0 progress and confirm it still draws the arc correctly when invoked as a Function1.